The network callback base class does not work with the Java subclasses that extend it. They read `loading` and `requestCode` as plain fields. They also call a four-argument constructor whose last value is a default-argument mask. The project's toast helper has also been renamed, and `onStart` no longer lines up with the parent callback. The base class needs to compile and behave the same for both Kotlin and Java callers.

Right now `BaseHttpCallback` declares `loading` and `requestCode` as Kotlin properties. Java code sees only getters and setters, but the Java subclasses use these as fields. I'll add `@JvmField` to both so they become real fields. The Java subclasses also call a constructor of the form (loading, requestCode, hintStr, mask), where bit 4 of the mask means "use the default hint". I'll add that secondary constructor. When bit 4 is set it delegates with the same default text, "卖力处理中...". Otherwise it passes `hintStr!!`, so a null hint without that bit still fails fast. Bits for the first two parameters are not interpreted because callers always pass those values directly.

The `onStart` override spells out a nested projection, `Request<String, out Request<Any, Request<*, *>>>`. That probably does not match the supertype's signature, so I'll change it to `Request<String, *>`. The toast call inside the error path has to become `AppHelpers.postContextTask`, the same as in the other call sites. Tests should check three things: a Java subclass passing mask 4 gets the default hint, an explicit hint survives, and `onStart` calls `showLoading` with that hint.